When a stored user is read back from the local user database, the session id and the LD user id are corrupted whenever the real id itself contains the letters "ld": every occurrence is removed, not only the prefix that was added on save. Reading a user back should give exactly the id that was stored, so the session and account lookups that use it keep working.

In getSession, the values in the USERID and LDUSERID columns carry an "ld" prefix that parseContentValues adds when a row is written. On read, both are cleaned with replace("ld", ""), which removes every "ld" substring anywhere in the value. An id such as one whose own text contains "ld" in the middle or at the end comes back shortened, and that silently breaks whatever later compares it with the server's id. The fix is to strip only a leading "ld" with replaceFirst anchored at the start, so the rest of the value stays exactly as it was. I could check startsWith and take a substring instead. It behaves the same, but the anchored replaceFirst keeps the one-line form already used on both fields. I also update the comment so it says only the prefix is removed.

Edge cases: a value with no prefix passes through unchanged. A value like "ldld…" loses just the first pair. A null column still throws, as before, and I leave that alone here. I should probably check whether any other readers of these columns strip the prefix in the same way. A test should store ids containing "ld" at the start, in the middle and at the end, read them back through getSession, and confirm they round-trip exactly.